The item view models bind their layouts with a hard-coded variable id of 16 instead of the generated data-binding id for the viewModel variable. If the generated ids shift, for example when layout variables are added, items silently bind to the wrong variable. Each item should bind by the named viewModel id.

Today VehicleSelectionSettingsSectionViewModel.onItemBind calls itemBinding.set(16, R.layout.vehicle_selection_settings_section_view). The 16 is a magic number that probably matches the current position of viewModel in the generated BR class. BR ids are assigned by the data-binding compiler and can be renumbered whenever a variable name is added or removed anywhere in the module. When that happens nothing fails at compile time. The layout just never gets its view model. The same literal appears in many item models across the ui.model packages, including the overview cards, claim rows, repair shop items and the Kotlin ClaimDetailsRepairMessageRowModel, so I replace it everywhere with BR.viewModel.

Referencing the generated constant is the only robust fix. Re-checking the literal does nothing to stop it going stale again. The import has to be com.melmeto.databinding.BR, and I still need to confirm that this class exists and exposes viewModel. Every affected layout must also declare a variable named viewModel, or the constant won't be generated for it. A useful test binds each item and checks that the layout's viewModel variable receives the model.